On the select-Wi-Fi screen the user cannot type anything. The password field is plain display text, and there is no field for editing the network name. Nothing ties the screen to its view model, so the screen cannot show the chosen network's name and cannot pass back what the user enters. The name field should show the view model's network name, and both the name and the password should be editable, with every edit reaching the view model so that pairing can use the credentials.

Today FragmentSelectWifiBinding exposes `password` as an AppCompatTextView and `selectAnotherWifiNetwork` as a FrameLayout. It declares no bindable variable at all, and the impl's setVariable accepts any id and reports success. The layout is changing so that password and a new editable network-name field are both AppCompatEditText, and the layout declares a `viewModel` variable. The abstract binding therefore has to match. That means retyping `password`, adding a `wifiNameEditable` field passed through the constructor after `selectAnotherWifiNetwork`, and adding a `@Bindable` `mViewModel` of type SelectWifiViewModel with an abstract setViewModel and a nullable getter. I'm making the setter abstract and keeping the field protected, as the choose-name binding does in the same pass, so that the impl can own the dirty flags and the rebind.

The constructor signature changes. The impl has to pass the new view from bindings[3] and map four bindings instead of three. Its setVariable must accept only BR.viewModel and return false for anything else. executeBindings still needs a look to confirm it copes with a null view model. A test should set the view model and check that the name field shows the network name. It should also check that typing in the name or password field reaches the view model, and that setVariable rejects unknown ids.